The tinted gradient band at the top of this background is drawn with the wrong shape. It comes out as a narrow strip instead of a band that spans the full width of the area at the intended top height. It should span the full width at that height so the header tint looks right.

In the draw-behind lambda, the top band is painted with d_2.o0 using a gradient from j_2.U that runs from 0 to topHeight. The size is built with a.a_2.O(topHeight, f_2.b(drawBehind.e())). a.a_2.O probably packs a width and a height in that order, and f_2.b probably reads the height of the draw size. If so, the band is topHeight wide and as tall as the whole area, which means the two dimensions are swapped.

The fix is to pass the area's width first, probably via f_2.d(drawBehind.e()), and topHeight second. That gives a rectangle that is full width and topHeight tall, which matches the gradient's vertical span. This is simpler than adjusting the gradient or adding a separate width calculation. The offset argument (0L), the colors, dark handling and the side gradient that follows stay unchanged, so nothing else needs editing. A test should render into a wide, tall area and check that the tint covers the whole width down to topHeight and does not extend below it.